The host test setup does not match a real device. Under Robolectric, public folders like Download and Pictures sit outside the shared storage volume, and FileProvider roots stay cached from the first test. So tests that write files into Download and share them by content URI fail or see a stale root after the first test. The setup should model one volume holding the public folders, fresh for every test.

At present HostDevice.install sets up the MIME table, the fake media provider and the package owning the app's uid. It also registers the external storage directory as an external dir. Robolectric, however, keeps the public directories in a separate temp dir. A file under Download therefore does not lie on the volume the app treats as shared storage, unlike on a device. I will point ShadowEnvironment.setExternalStoragePublicDirectory at the external storage directory's path, so public folders resolve beneath it.

The second problem is FileProvider. It caches its path strategies statically in sCache, keyed by authority. The first test fixes roots under its own temp storage, and later tests get a stale mapping. There is no public reset, so I clear the private map through reflection and throw IllegalStateException if the field is missing, instead of silently leaving stale roots. The new tests should pin this down. For example, the lock-success test opens the content URI that the viewer receives and checks that its byte count matches the file, which only works across tests if the roots are fresh.